This fragment still imports the old android.support annotation and RecyclerView classes, and its event-bus subscription observes on a scheduler under an unclear name (c.a.b.a_2). The rest of the app is moving to AndroidX. It needs to build against AndroidX while still delivering run-detail events on the main thread.

Right now the fragment pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its event-bus subscription calls observeOn through c.a.b.a_2.a(), which is unclear. Neighbouring activities, fragments and view models are switching to androidx.annotation and androidx.recyclerview. Leaving this class on support types would mix two RecyclerView hierarchies, which probably breaks the build once the support artifacts are gone. So I swap the three imports for their AndroidX equivalents.

For the scheduler I spell out rx.android.schedulers.AndroidSchedulers in full, the same way RunningDetailFragment and AccountFragment do. I keep the .a() accessor those files use, but I still need to confirm it resolves against the RxJava 1 Android artifact. The chain itself stays the same: isRunDetailEvent filters, toRunDetail maps, and setRunDetail consumes.

I should not confuse this with the io.reactivex types used elsewhere, such as in MyPhotosSingleViewModel. This subscription stays on the rx namespace.

A test should post a run-detail event from a background thread and check that setRunDetail runs on the main thread. It should also check that non-detail events are ignored.